The language list request in LanguagesObserver is typed as an unclear `w6.b_2`. It is chained with terse one-letter calls `d`, `a` and `b`, so the scheduler setup and subscription are hard to read and maintain. The same pattern appears across several view models and callbacks. The request pipelines should read as ordinary RxJava Single usage, with behaviour unchanged: subscribe on the IO scheduler, deliver on the main thread, and register with the disposables.

Today `getLanguageList()` returns something held as `w6.b_2`. The code calls `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, then `.b(consumerPair)` with a ConsumerSingleObserver, and adds that observer to the CompositeDisposable. The comment already says the request is subscribed on io and delivered on the main thread, so `d` means subscribeOn, `a` means observeOn, and `b` means subscribe. I want the local typed as `io.reactivex.Single` and the calls spelled `subscribeOn`, `observeOn` and `subscribe`. That needs an import of `io.reactivex.Single`. The AttendanceSuccessCallback/AttendanceCallbackWrapper consumers and the add to compositeDisposable stay as they are.

Renaming only this file would leave the other call sites inconsistent. The same rewrite goes into SessionCallback3, AssignmentResultHandler, HallTicketViewModel, CourseCallback, WorkExperienceViewModel and probably more. This only compiles if the apiClient methods actually declare a Single return type, so I still need to check the client interface. A raw `Single` is fine for now. A test should confirm that the language list still arrives on the main thread and that the subscription is disposed when the disposables are cleared.